The fragment that shows a single session's details is named as if it were a factory for agenda lists. Its name says nothing about what it is, and it does not match the other detail screens, which are named as event, person and meeting description fragments. Anyone reading the click listeners, tab listeners or tests has to already know that this "factory" is really the session detail screen. I want that class renamed so its name says it describes a session, consistent with its siblings, everywhere it is used. Behaviour must stay exactly the same.

Every path that opens a session's details goes through AgendaListFactory.create(id, containerId). That includes MyAgendaItemClickListener, AgendaChildClickListener, AgendaItemClickListener, SessionTabListener and BalloonFragment.openSpeaker. Each passes the result to FragmentHost.showFragment. The tests then find the shown fragment with AgendaScreens.shown(manager, AgendaListFactory.class) and read its sessionId or listView. Nothing is broken at runtime. The trouble is that the name tells a reader the wrong thing: the object is the session detail fragment, not something that builds agenda lists. Beside EventDescriptionFragment, PersonDescriptionFragment and MeetingDescriptionFragment, the natural name is a session description fragment.

I could leave the old name as a thin subclass or alias, but that does not hold up. Several tests compare exact classes through findFragmentById(...).getClass() and the detail(activity) helper. AgendaScreens.shown also looks fragments up by class. A mix of old and new types would make those checks fragile. A straight rename keeps one type and one meaning. So I am renaming the class and its create method's owner, and updating every caller and import: the listeners and BalloonFragment, plus AgendaDaysTest, AgendaNowTest, SessionDetailTest, MyAgendaTest, PersonDetailTest, TextLinksTest and SearchTest. Anything that names the class as a string still needs a look. That includes layout XML, shrinker keep rules, or saved fragment state restored by class name.

The tests should pin down that behaviour is unchanged under the new name. Tapping a day-list row opens the detail fragment with sessionId 2. Tapping in the "now" list gives 1, and tapping in my agenda gives 8. The detail list contains the expected title, hall and talk text. Search, text-link and person-session taps put that exact class in the detail pane. The back-key sequence in AgendaDaysTest must still close the drawer first. The next back press must pop the session fragment and leave AgendaDaysFragment showing, with no toast yet.